Joining several videos can stall or fail before FFmpeg even starts. Before building the command, the joiner reads each selected clip's duration only to feed a progress total. Some clips probably report no usable duration, and probing every file adds delay up front. Joining should start right away and finish for any set of clips FFmpeg can read, whether or not their duration metadata is readable. Exact progress figures matter less than a working join.

In startProcess, JoinerActivity loops over videoPaths. For each clip it calls VideoUtils.getDuration and adds the result to a running duration, while also building the -i inputs and the scale/pad filter chain. That sum is copied into total and passed to EpEditor.execCmd for the first attempt with audio, and again in onFailure for the silent, video-only fallback. The sum is used only as a progress hint. It costs a metadata probe per file, probably on the UI path right after showProcessing. A clip whose duration cannot be read can probably make that call misbehave or return a misleading value, and that alone can hold up or break a join that FFmpeg would otherwise manage.

I want to drop the probing entirely, not guard it. Catching errors per clip or skipping bad values would still pay for every probe and still give a partial, misleading total. Passing 0 to both execCmd calls tells EpEditor it has no known length. I still need to check how EpEditor's onProgress treats 0, but the listener should already tolerate a missing total. Once getDuration is gone, the VideoUtils import, the duration accumulator and the total copy can all go.

The command strings, the audio-then-silent fallback and createResultListener stay as they are. A test should check that joining clips with different resolutions, including one without an audio track, still reaches onSuccess through the silent path. The progress callback should not throw or report nonsense when the total is 0.